The help screen's key handling and its touch-to-select path use bare negative device key codes (-1, -2, -5, -6, -7), with a comment being the only explanation of what they mean. Other screens repeat the same magic numbers. I want the key handling to read by intent (up, down, OK, soft keys) and stay consistent across screens, without changing behaviour.

Right now `keyPressed` in the help screen switches on raw integers. -2 goes to HandleDown, -6 to HandleLeft, -5 to HandelOKKey, -7 to HandleRight and -1 to HandleUp. `pointerReleased` also calls `keyPressed(-5)` to fake a select when the tap lands in the ad/bottom area. The only thing tying those numbers to keys is a comment above the method. The same literals appear in MenuCanvas, MatchScreenList and SMSScreen. SMSScreen also uses -3 and -4 for left and right. If a device maps keys differently, every screen has to be edited by hand.

I'll switch each case and each synthetic call to the named values in a shared Constants class: UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, plus LEFT_KEY and RIGHT_KEY for SMSScreen. The comment then has nothing left to explain, so it goes. Keeping the existing handler names limits this to substitution. The constants must be compile-time values, or the switch won't build, and they must equal the old numbers so behaviour stays the same. A test should check that each constant dispatches to the same handler as before, and that a tap in the ad region still triggers the OK handler.